The event detail presenter no longer matches the shared form model it builds rows from. It still creates nested detail rows using old argument names, and it passes text where the model now expects a number. As a result the event detail feature fails to build. Image lists and the age, PDW and "direct other" breakdowns need to keep showing the same content as before: the image URL or count, the row type, and the group label. The presenter has to work with the model as it is now defined.

In the presenter, nested rows are built as EventDetailModel(uniqueId = 0, title = <string>, viewTypeTxt = ..., otherTitle = ...). The image list passes photo URLs this way. The age, PDW and direct-other lists pass the value together with the localised langTitle. The shared model defines title as an Int, plus titleValue, type, eventDetailsDataList and titleString. None of uniqueId, viewTypeTxt or otherTitle exist, and a String can't go into title. So these calls don't compile. The mapping itself is plain: the 0 moves into title, the URL or value moves into titleValue, the row kind moves into type, and the group name moves into titleString. I'll also update the comment above the age rows so it names titleValue and titleString.

I could rename the model's fields back to the old names. But it lives in a shared package and other callers probably already use the current names, so I'll change the presenter. In the same pass I'm making titleValue and eventDetailsDataList val. Before that, I need to check the rest of the project to confirm nothing reassigns them after construction, or that would break too.

One point I still need to check is how the adapter reads title. These nested rows pass 0, which probably means "no resource". If the view binds title through a string lookup without a guard, a 0 could crash at render time. I also need to confirm the "imageList" and "textList" views now read titleValue and titleString instead of the old fields.

A test should build the detail list from a form that has photos and age, PDW and direct-other entries. It should then check that each nested row carries the expected type, that titleValue holds the URL or value, that titleString holds the label, and that title is 0.